The video presenter can crash when the screen resumes or pauses before a player view exists. It can also end playback at once if the stream's duration is still unknown and reported as zero. Both lifecycle handling and progress handling should tolerate these states.

Right now `onResume` and `onPause` cast `playerView` to a `View` and call `setVisibility` unconditionally. If the lifecycle callbacks arrive before the player view is attached, or after it has been released, that dereference throws. In the progress callback, `time >= duration` triggers `stopPlayback()`. When the duration has not been determined yet and comes through as zero (or negative), the very first progress tick satisfies that check, so playback stops and the listeners are dropped almost immediately.

I'll guard each visibility call with a null check rather than restructuring when `playerView` is assigned. That keeps `stopPlayback()`, `loadThumbnail()` and the super calls running as before. For progress, I'll only treat the end condition as reached when `duration > 0`. `onProgress` is still called every time. Tests should cover resume/pause with a null `playerView`, a progress update with duration zero that keeps playing, and time reaching a positive duration that still stops.